Throughout the app's view models and activities, every network request is preceded by a stray `ManholeRepository.getInstance()` call whose result is discarded. In the home screen this happens before loading drainers, inspection ranking, alarm statistics, the to-do list and the water balance layer. These calls do nothing useful for the request. They clutter the code, mislead readers into thinking the repository matters there, and tie unrelated screens to a manhole class. The request code should not depend on the manhole repository at all, and request behaviour should stay as it is now.

In the home view model, each loader calls `ManholeRepository.getInstance()` and throws the result away. Those loaders are `loadDrainers`, the "PatrolStatistics" branch, `loadAlarmStatistics`, the to-do loader and the water-balance loader. Each one then builds a `RequestBody` with `RxSchedulers.toRequestBody` where needed, calls `ApiClient.getService()`, and composes `RxSchedulers::applySchedulers`. Nothing reads the repository instance. The same dead call sits in the list view models for news, to-do, inspection ranking, routine inspection, patrol records, operation personnel, equipment selection and wisdom-fouling problems. It also appears in the problem-handling, problem-detail and water-supply detail activities.

The only thing the call could possibly do is force the singleton into existence as a side effect. I still need to check whether `ManholeRepository`'s constructor does any setup that networking relies on, because the app's request path goes through `ApiClient`, not through this repository. If the constructor does only lazy construction of its own state, dropping every call is harmless. I prefer deleting the calls over wrapping them in a helper, since a helper would keep a pointless dependency alive. After the calls are gone, the `app.repository.ManholeRepository` import is unused in most of these files and goes too. The class itself stays for code that really uses it.

Further callers probably exist in files beyond these, so I need to search the whole project for `ManholeRepository.getInstance();` used as a bare statement. Any use that consumes the returned instance must stay. There is not much to test here beyond confirming that the project still compiles. A quick check should show that each affected screen, the home dashboard sections especially, still issues the same requests and shows data or errors as before.